The boolean parameter of getNumberKeyboard and getNumberKeyboardLand has a different name in each language subclass: landscape, z, longPress, noNumbers, smartPhone, isReplace, flag. That misleads readers about what it means. Give it one consistent, accurate name everywhere, with no change in behaviour.

In UrduLanguage the parameter is called landscape. getNumberKeyboard ignores it. getNumberKeyboardLand only passes it on to super.getNumberKeyboardLand before the substring(10). The name is wrong on both counts: the Land variant is already the landscape case, and the other overrides call the same argument landscape, z, longPress, noNumbers, smartPhone, isReplace or flag. The flag probably means a very small screen, so I'm naming it isVerySmall everywhere. I'm not changing the signatures in any other way, so callers and the base declarations still match. The base class probably needs the same name too; I'll check it.

This is a pure rename. Urdu keeps the same Persian digit prefix, the same show123InLandscape branch and the same symbol row. Comments that named the old parameter, such as the Bengali "isReplace is ignored here", need to use the new name. No new test is needed beyond checking that the number-layout strings for each language come out unchanged for both values of the flag.